Download-complete notifications ("DOWMLOAD_SUC" on the "DOWMLOAD" channel) are posted through several different bus entry points across the camera adapters and activities. In this adapter it is `EventHub.Holder.INSTANCE.channel(...)`; elsewhere it is `MessageBus`, `LiveDataBus` and various `LiveEventBus` holder forms. Observers and posters need to agree on one bus. Otherwise a completion posted by this digital-camera adapter may never reach the screen listening for it. All call sites should share one event bus.

Today, when the user taps a download button and no downloads remain active, this adapter posts "DOWMLOAD_SUC" on the "DOWMLOAD" channel. It does so through `android.support.v4.media.a_2.h`, passing the channel from `EventHub.Holder.INSTANCE.channel("DOWMLOAD")`. The same branch appears twice: once in the start path and once in the pause path. Other adapters and activities get their "DOWMLOAD" channel from `MessageBus`, `LiveDataBus`, `events.EventHub` or `LiveEventBus.EventBusImpl.INSTANCE`. The M2 download activity observes "DOWMLOAD", and DsVideoActivity subscribes to it too. If those lookups resolve to separate registries, posts and observers probably never meet. That split can cause missed completions.

I will route both call sites here through the static `app.event.LiveEventBus.get("DOWMLOAD")` and drop the `bus.EventHub` import. I am not wrapping the old holders or keeping a thin adapter around `EventHub`, because every other call site moves to the same call. The event key stays spelled "DOWMLOAD" exactly. Existing observers rely on that spelling, so I am not correcting it. The helper `a_2.h` and its arguments stay unchanged. Only the channel source changes.

The other adapters, DispatchRunnable, EventRunnable, DsVideoActivity and M2DownloadActivity change in the same way. Any remaining references to the old bus classes still need a look. A test should post "DOWMLOAD_SUC" from each of the two branches here and assert that an observer registered via `LiveEventBus.get("DOWMLOAD")` receives it.